Tapping a city cell in the weather grid does nothing at the moment, because the click handler has no Java body. Tapping a cell should open that city's weather page, and in edit mode tapping a cell's delete icon should remove the city. Without this the grid is unusable for navigation and editing.

GridClickListener.onClick is declared native, so there is no Java behaviour behind the grid's taps. The grid fragment is being filled in at the same time. Its addCity stores the GridViewHolder as the tag on both actionButton and deleteIcon and attaches the same click listener to both, so the listener can read the holder straight from the clicked view. I work out the city's index from where holder.itemView sits among its parent's children, not from a stored position. That way the index stays right after drag-reordering or removals without my having to keep positions in sync. If the clicked view is the deleteIcon, I call fragment.onItemRemoved(index), which passes the removal to the weather state. Otherwise I cast the activity to CitiesWeatherActivity and call showPage(index).

This depends on the grid layout holding only city cells, with the add button outside it. Otherwise the index would be shifted, and that needs a look. The cast also assumes the fragment is always hosted by CitiesWeatherActivity. Tests should check two things. Clicking the second cell's button should show page 1. In edit mode, clicking a cell's delete icon should remove exactly that city from the state.